The level-start dialog still builds its reward list with the in-house exec.ObjectList wrapper, while surrounding UI and data classes are moving to libGDX's standard collections. It should use the libGDX collection directly so the code is consistent and doesn't depend on the custom list type.

LevelStartDialog.populateRewards is static and builds a local list of LevelCollectItem with an initial capacity of 8 before filling the target group. The branch shown checks level.getConfig().targetScore == 5. The list is currently an exec.ObjectList. Other classes being migrated alongside it, such as TargetBox, TopGroup, ItemDatas, CardGroupConfig, Level and EffectStyle, are switching their ObjectList fields to com.badlogic.gdx.utils.Array. If this method stays on ObjectList, it will probably stop lining up with TargetBox, which also holds LevelCollectItem entries.

The change is small. I swap the import and the local declaration to Array<LevelCollectItem> and keep capacity 8. I still need to check that every method the rest of the method calls on the list, such as add, size and get, works the same way on Array. In particular, size is a field on Array and probably a method on ObjectList. A test should confirm that each targetScore branch still fills the box with the same number of reward items.